The generated-style view model factories, including the one for ConnectionRequestViewModel, are still tied to in-house types with unclear names for their provider parameters and class annotations. These are an sv0 Provider and the op0 markers e, x and QualifierMetadata. As a result the factories do not speak the same language as standard Dagger and javax.inject code. Anything that wires them up has to know about those internal types. I want each factory to take and hold standard javax.inject providers and carry the usual Dagger marker annotations, so they fit a normal Dagger setup and are readable to anyone who knows Dagger.

Right now ConnectionRequestViewModel_Factory holds five providers and declares all of them as com.valsafen.android.internal.sv0.Provider. These are SessionDependencies, UserRepository, SlotsRepository, DomainSlotToCommunicationSlotConverter and MessageSuggestionsRepository. The constructor and the static create method take the same types. The class is marked with @e, @QualifierMetadata and @x, imported from com.valsafen.android.internal.op0. None of these names says what it is. Meanwhile the rest of the code expects the plain Dagger and javax.inject vocabulary.

The cause is simply that these factories depend on the internal package instead of the standard libraries. The fix is to use javax.inject.Provider for every provider slot. The markers become dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata, and the op0 imports are dropped. I could keep the internal types and add adapters that convert to javax.inject.Provider at the wiring boundary. That keeps two parallel vocabularies alive and adds a layer nobody needs, so I'm swapping the types directly. For the provider type I'll write javax.inject.Provider fully qualified in the fields, constructor and create. That matches how CommonConnectionsViewModel_Factory does it in the same migration. ProfileInfoFactory and MePresenterProvider import Provider instead. Either form compiles the same. I only care that each file is internally consistent.

The tricky part is ordering. The field names here don't match their types. userProvider holds SessionDependencies, analyticsProvider holds UserRepository, connectionServiceProvider holds SlotsRepository, featureFlagsProvider holds the slot converter, and sessionProvider holds MessageSuggestionsRepository. The existing comment already warns that the types decide which constructor slot each one feeds. So I must change only the outer type and leave every type argument, parameter name and position exactly as it is. The constructor assignments and the body of create keep passing the arguments in the same order. Nothing should shift while I rewrite those long signatures.

This class declaration doesn't implement a Factory interface the way its siblings do. Widening the scope to change that isn't part of swapping the provider and annotation types. I'll leave the declaration alone here and look separately at whether it should line up with the others.

Because create and the constructor now demand javax.inject.Provider, every caller that builds this factory has to hand over standard providers. That probably means the component or module code that calls create, and any hand-written wiring. The other factories in this sweep are changing the same way, so those call sites should move together in the same step. Otherwise the build breaks on type mismatches. I also need to confirm the project depends on the Dagger runtime and javax.inject, which the sibling factories now rely on too. Finally, I'll check that nothing else in this file still refers to the sv0 or op0 types, such as a get or newInstance further down. Any leftover would no longer resolve once the imports are gone.

For a test, I want to build the factory through create, passing javax.inject.Provider instances that each return a distinct stub for the five dependencies. Then I check that the resulting view model receives each stub in its matching constructor position. That pins down the type-versus-name mapping, which is the easiest thing to scramble here. A compile-level check that no op0 or sv0 references remain across the migrated factories would also catch partial conversions.